The marquee view's two text setters are named setText1 and setText2. The names say nothing about what they do, and callers can't tell which one to use. They should share one descriptive name that covers both string and resource-id arguments, so screens read clearly.

Today MarqueeViewSingle has setText1(String), which passes the text straight to setText. It also has setText2(int), which looks up the resource string when it is called, so a language switch made through Developer.updateLanguage shows up on the next call. In PurchaseTimer, setText2 is called when the screen is set up and again in the method that reapplies the localized strings. The numeric suffixes exist only to tell the two apart, and they hide that one takes a literal and the other a resource id.

The parameter types already differ, so I can overload both as setMarqueeText and let Java pick between them. I'm not overriding setText, because TextView already has its own setText overloads and I don't want to collide with or change their behavior. Every caller has to move to the new name: PurchaseTimer's two sites, and the matching ones in the other activities such as Schedule, Settings and WelcomeActivity. Any setText1 callers also need a look. A test should confirm that calling it again after a language change displays the newly localized marquee text.